The attachment record in the cache is tied to the old model types, Attachment, AttachmentContent and AnchorReference in jtax.model, and to the core Anchor class. We want the record to use the attachment interfaces from the jtax.attachments package and to take the core IAttachmentAnchor as its anchor. That way the cache, the comparators and the containers all share one attachment contract and one anchor abstraction.

AttachmentRecord implements Attachment and keeps an anchor of the concrete core type Anchor. It exposes that field through getAnchor and setAnchor, and it keeps a list of AnchorReference. All of these types except Anchor come from jtax.model. The Attachment interface now lives in jtax.attachments and declares getAnchor returning IAttachmentAnchor. AttachmentComparators.SortOrder, which sorts by getSortOrder on the anchor, also works against that interface. Keeping Anchor as the return type would probably no longer satisfy the @Override. So I retype the field, the getter and the setter to IAttachmentAnchor, and I point the imports to jtax.attachments. The record's own logic stays as it is.

The sibling classes in the cache package, AttachmentData and AttachmentList, need the same import switch. Other callers of setAnchor that pass a concrete Anchor still need a look. They should compile unchanged if Anchor implements IAttachmentAnchor, but I should check that. A test should mock IAttachmentAnchor, set it on a record and confirm getSortOrder drives ordering. It should also check that a binary writeTo/readFrom round trip keeps the id, file name, field code, page count, timestamp and the recipient flags.